In the dialogs that show an optional second text line, visibility of that line depends on whether the main dialog text is null, not the second text. As a result, an empty second line appears when only the main text is given, and a provided second text is hidden when the main text is null. The second line should appear exactly when a second text is supplied.

In two dialog setup methods of TlaDialogManager, I look up tvDialogSecondText and decide whether to hide it by checking dialogText == null. That is the wrong variable. When dialogText is set and secondDialogText is null, the view stays visible and gets a null text, which leaves a blank line. When dialogText is null and secondDialogText is set, the second text is hidden. Both cases come from the same check appearing in both methods, and in the second method the else branch also applies the title colour to the second text.

The fix is to test secondDialogText == null in both places and leave the else branches alone. I'm checking only for null, not for empty strings, to keep the current contract. A test should build each dialog with every null and non-null pairing of the two texts and assert that the second TextView is GONE exactly when secondDialogText is null, and that it otherwise shows that text.